Preference keys and callback tags are spelled out as string literals in several places, such as "feedback/set_active", "fat", "P31A_UPDATER" and "rpn". Writers and readers of the same stored value can drift apart silently, for example through a typo, so the feedback prompt or the updater state misbehaves. Every place that uses one of these values should take it from one shared definition.

The Firebase listeners already subscribe using the `Konstan` child paths, but they cache the values in Hawk under hand-typed literals: "app_version" for the app version and "feedback/set_active" for the feedback flag. `HomeFragment` and `ClassesFragment` read "feedback/set_active" back the same way, with a default of 1. Nothing ties the writer's key to the readers' key. The same is true of "fat", which the feedback and form activities write and the fragments read, of "P31A_UPDATER", and of the read and insert tags. I am switching the Firebase writes to the existing `Konstan.CHILD_APP_VERSION` and `CHILD_FEEDBACK_IS_ACTIVE`. I am also moving the other call sites onto `Konstan` entries, and I will check whether those entries already exist or still need to be defined.

The risk is persisted data. If a constant's value differs from the literal it replaces, installs that already stored "fat" or "P31A_UPDATER" lose that state. Users would then be asked for feedback again, or appear logged out of updater mode. The feedback flag and version are probably rewritten on each `onDataChange`, so they matter less. I should confirm that each constant holds the old literal. A test should write through the listener and then read through `HomeFragment`'s lookup, expecting the same value.